When a bicycle violator is coming in from above on one lane, a car from the left driving off to the right on a different lane still reacts as if it met that violator. The violator alert and strike count should only be affected by a car on the violator's own lane. Cars on other lanes should pass through untouched.

In the side-car update, the case that moves a car right adds 3 to its x. It then takes the normal path, clearing the car once x passes 128, only if the alert is not a type 1 or 3, no alert is active, or the car's right edge is still at or before 105. It never looks at alertLane. So with a bicycle alert active, every right-moving car on any lane is stopped at 105 and handled as if it reached the violator. The fix is to add alertLane != lane to that escape condition so only the violator's lane is held. I am adding a check rather than restructuring the branch, so the same-lane case keeps its current behaviour.

The test sets up level two and waits until there is no violator and phase is 0. It forces a bicycle alert on lane 0 and places a right-moving car in slot 3, setting its kind last, probably so the car becomes live only once fully set up. It waits until the car is gone or phase becomes 1. Then it checks that the alert is still active and the strike count is unchanged.